Several employee screens break when the school portal is unreachable or answers with an error. The homework and class-work screens can crash on an error reply, or when someone types a search before any list has loaded. A failed feedback send still clears the form and says thank you, so the message is lost without notice. Query search also misses matches typed in capitals. What I want: every screen survives a failing portal and clears its wait dialog, failed saves and replies keep what was typed, a failed save says so, the home keeps its cached data, and query search ignores case.

Right now the work screens trust the portal's reply completely. In `EMP_Home_Work_Activity.getData()` and `EMP_Class_Work_Activity.getData()`, the `onResponse` callback calls `response.body().getHome_work()` and `getClass_work()` directly, then calls `.getSucess().equals("TRUE")` on what comes back. An error status has no body, so it throws a NullPointerException. A body that lacks one of the two sections throws too. Both `start()` methods also reverse `Global_Class.home_work_array` or `class_work_array` in place. So every redraw without fresh data flips the shared order, and the other screen sees the flipped list. Searching goes through an adapter that `start()` creates, and that field stays unset until the first response is handled. A query typed while the portal is down probably hits a null adapter.

Feedback has the opposite problem. `EMP_Feedback_Activity` handles any response, whatever its body, by dismissing the dialog, clearing both fields and showing "Thank You...". A rejected send therefore throws the user's text away and reports success. For queries, `EMP_Query_Activity_Adapter`'s filter matches the raw query against each field, both as stored and lowercased. "MA" can't match "Maths" in either form, so a search in capitals finds nothing.

The fixes stay small and local, not a new error layer. In the work screens I make the body and section reads null-tolerant and compare with `"TRUE".equals(...)`. Any missing piece then counts as "not successful", and the earlier global list is kept, which matches what the method comments already promise. `start()` reverses a copy, so the shared lists keep their order. The search listeners only filter once an adapter exists. For feedback, the dialog still closes every time, but only a body whose flag is "TRUE" clears the fields and says thank you. Anything else shows "Somthing went Wrong Error" and leaves the text in place. The query filter lowercases the query, as the fields are. It also builds its filtered list in a local, so the shown list only changes when results are published on the UI thread.

Some edge cases matter. An unreachable host goes through `onFailure`, not `onResponse`, so those screens should show "please connect to the internet and try again" and clear the wait dialog. The add-work dialog on both work screens must stay open after a failed save and show "something went wrong please try again later". The query reply dialog must stay open after a failed submit. For the home screen, I still need to look at how it fills `Global_Class.news_array` on a failed load. The goal is that a failure never wipes data it cached earlier.

In the test I point `School_Config.BASE_URL` at a local port where nothing listens. I build both work screens, wait for the connect message, and type "Fractions" into the search before any list exists. I restore the URL in a `finally` block. Next, with the portal returning errors, I submit a query reply and check the dialog is still showing. I search on a fresh query screen and try adding work on both screens. I send feedback and assert the message text survives. Then I empty `news_array` and rebuild the home. At the end, `news_array` must not be empty.

One existing assertion should also get stricter. The query search in the earlier test should use "SNEHA" instead of "Sneha", so that it checks case-insensitive matching directly. Every row found must still contain "Name : Sneha Joshi".